Handlers in the image receive stream are registered under the bare hex literals 0x151 and 0x152. Nothing says what packet each number stands for, and the value can silently drift from the project's packet type definitions. Registration should refer to the packet types by name, as the rest of the networking code is moving to do.

Right now ImgRecvStream installs two PacketDecoder handlers on imageDecoder. One handler reassembles image chunks and is keyed on 0x151. The other handles metadata and is keyed on 0x152. Both numbers are hardcoded literals, so a reader has to guess which is which, and a renumbering elsewhere would not reach them. The other receivers, ImgRecvManager and RemoteServer, are switching their literals to spx.packets.Type constants. I want this file to match.

These two values are image-stream packets, so I am importing spx.packets.TypeB and using TypeB.IMAGE_CHUNK and TypeB.METADATA. Those are not in Type. I still need to confirm that the constants equal 0x151 and 0x152 exactly. If they differ, packets would quietly go unhandled. The handler bodies, the thread start and the purge timer stay the same. A test should confirm that a chunk packet and a metadata packet each reach the right handler.